The record store writes its backing file from two places: the path that commits each change, and the plain save path. Each has its own copy of the same serialization (version, timestamp, slot count, then each slot's length and bytes), differing only in whether the version and timestamp are bumped first. Two hand-kept copies of one file format can quietly drift apart and leave files that load differently depending on which path wrote them. I want a single place that defines how a store is written to disk, with no change to the file contents or to how write errors are handled.

Right now the flush method, probably flushToFile given what the comment in saveToFile says, sets lastModified to the current time and increments version. It then resolves the file through EmulatorCore, creates the parent directories, and writes the full layout inline. saveToFile does exactly the same resolve, mkdirs and write, without touching version or lastModified. The loops match: a non-null slot writes its length and bytes, a null slot writes 0. The catch blocks match too: FileNotFoundException and IOException are only printed. The only real difference is the bump, and that happens before any I/O. So the flush path can keep its two bump lines and then just call saveToFile.

Because saveToFile reads the version and lastModified fields when it runs, the call has to come after the bump, and it does. That way the file gets the new version and timestamp, the same as before. I'll move the explanatory comments into saveToFile with the code they describe: the layout note with the 4+8+4+2*(4+3) = 30 byte example, the note that a deleted slot and a zero-length record are both stored as length 0 and so load back as deleted, and the note that a failed write still leaves the in-memory change and the bumped version. The comment in saveToFile that says it mirrors flushToFile's layout goes away, since there is now only one copy. I'm keeping the zero-length behaviour and the swallowed errors as they are. This is a consolidation only, and changing either would alter what existing files and callers see.

Nothing else in the class should need to change. saveToFile keeps its signature, and its existing callers probably stay as they are. A test should flush a store holding two 3-byte records and check that the file is 30 bytes long and contains the incremented version. It should also check that a deleted slot is written as length 0, and that a plain save writes the same bytes without moving the version.